The in-app web view misbehaves in three ways. Any failed load swaps the whole page for the offline screen, even when only a side resource such as an image fails while the page itself loaded fine. Tapping a mailto link with no mail app installed crashes the app, and even with one installed the web view still tries to navigate to the mailto address. The app's native JavaScript bridge is also attached to every page, including outside sites like the policy page. The offline screen should appear only when the page itself fails. Mail links should open a composer or show a short message. Only the app's own pages should see the bridge.

Right now `onReceivedError` in `WebViewFragment` ignores the request it receives and looks at `webView.getUrl()`. It falls through to loading `file:///android_asset/index.html` for any error at all. The WebView reports subresource failures through the same callback, so a broken logo on a CDN throws the user out of a working portal page. The existing test hides this because it calls `onReceivedError(page, null, null)`, which only works while the code never touches the request.

The fix is to return early unless `request.isForMainFrame()`. The tg check should then read `request.getUrl()` and not the view's current URL. That is more accurate anyway, because the failing navigation is not always the committed URL. Using the request is better than trying to match error codes or hosts: the WebView already tells us which frame failed.

For mailto, `shouldOverrideUrlLoading` builds an `ACTION_SEND` intent and calls `startActivity` bare, then returns false. Returning false hands the URL back to the WebView, so it navigates to the mailto address after the intent fires. A missing handler throws `ActivityNotFoundException` and the fragment crashes. I'll wrap the start in a try/catch and show a toast reading "mail app has not been installed". That follows the pattern the tg branch already uses for Telegram. I'll also stop the refresh spinner, hide the progress bar, and return true so the current page stays put.

The bridge is the third issue. Both the initial load and the in-app navigation branch call `addJavascriptInterface(new WebAppInterface(...), "Android")` no matter where the URL points. The bridge belongs only on the app's own pages. I'll gate both spots on `isAppPage(url)` and call `removeJavascriptInterface("Android")` otherwise, so a page that moves from the portal to an outside host loses it. I still need to check that `isAppPage` matches the portal URLs the fragment loads and rejects the policy and elsewhere hosts the tests use.

While I'm in the fragment, `swipe` and `progressBar` are `public static`. A second fragment instance would overwrite the first one's views, and the mailto branch now touches both, so they become instance fields. I'll also call `setHasOptionsMenu(true)` in `onCreateView`. Anything else that reached those fields statically needs a look.

The tests need a real `WebResourceRequest`, so I'll add a small `request(url, mainFrame)` helper that builds an anonymous implementation with GET and no headers. In the transfer flow, a non-main-frame error for a CDN image must leave `page.getUrl()` at the transfer portal URL. A main-frame error must load the asset index page, and swipe must still bring the portal back. The other error call, on the elsewhere page, moves to a main-frame request. For mailto, `shouldOverrideUrlLoading` must return true, the page URL must not change, and the intent extras must still match. With activity checking on, a second mailto must also return true and produce the new toast text. For the bridge, the policy page opened through the about action must have no "Android" interface. Navigating the transfer page to an outside host must leave it with none too, which I'll read through the shadow's `getJavascriptInterface`.